Opening a house-case picture from an H5 link starts the image viewer, but the viewer apparently does not get everything it needs. It may fail to open on the tapped picture and lacks the case title. The viewer should land on the tapped image and show the case's title, as it does when reached from inside the app.

Today the WebJobsTest cases stop at AppHost.awaitStarted(HouseImageActivity.class). They check only the intent extras "position" and "houseCaseId" and never start the page itself. So a viewer that cannot build from what the web path hands it would pass unnoticed. The web launch in BaseWebActivity puts in template and case ids but no title and no per-image tag data. HouseImageActivity probably reads one tag list per image, plus a title, so it likely breaks or shows blanks. The launcher should add the case title and one empty tag list per image, since no tags are laid out on this path. The AnalysisUrlActivity launch probably needs the same extras. That part still needs a look.

The tests should really start the page with the captured intent. They should check that vp_data.getCurrentItem() matches the tapped position and that houseCaseTitle is "阳光花园". In the interceptUrl case, the third image should give current item 2 when followed through AppHost.follow, rather than only a check on the extra. The decoProcess check can stay as it is.